ProductSelection names its three fields name, code and category, but what they hold is an analytics event's category, its action and a label. The tracker that sends these hits has to map getName to the category, getCode to the action and getCategory to the label, which is easy to misread. Worse, "category" means two different things depending on where you look. I want ProductSelection to expose its values as category, action and label, matching the analytics hit they feed, so that sending an event reads directly and nobody mixes up category and label again.

Right now ProductSelection stores three strings, name, code and category, all defaulting to empty, plus a timestamp that stays -1 unless a timestamp-taking constructor is used. Every constructor that takes an AnalyticsEvent copies event.category into name and event.action into code. The third value goes into category, and it comes from several places: a plain string parameter called countryState, an AnalyticsLabel's value, or resolveCategory(productKey).value. The three-string public constructor maps what, operator and countryState onto name, code and category, and the private four-argument one uses yet another set of parameter names, what, value and category.

The problem is naming, and it goes deeper than looks. When the tracker builds a hit, it calls setCategory(event.getName()), setAction(event.getCode()) and setLabel(event.getCategory()). So the object's "category" is really the hit's label, and its "name" is the hit's category. That mismatch invites a real bug: someone writing a new send path would naturally pass getCategory to setCategory and end up with the label in the category slot. The parameter names countryState, operator and what suggest an older use that no longer matches how the class is used.

I will rename the fields, the constructor parameters and the getters and setters to category, action and label, in the same order the analytics hit uses them, and rewrite the class and constructor comments to match. I considered leaving the fields alone and only fixing the javadoc, or adding getAction and getLabel as aliases beside the old getters. Both keep two vocabularies alive, and the aliases would leave getCategory meaning "label" next to methods that imply otherwise. A clean rename is small, because the setters are private and the class is final. I will leave resolveCategory as it is. Its name still fits, since it chooses a label-like value from a product key.

The risky part is getCategory. It exists both before and after the rename but returns a different value: today the label, afterwards the event category. Any caller that still uses getCategory in the old sense will keep compiling and quietly send the wrong data. The tracker's send path is the caller I know about, and it needs to switch to getCategory, getAction and getLabel together. I still need to search the project for every use of getName, getCode and getCategory on ProductSelection. The first two will fail to compile, which helps. Calls to getCategory have to be checked by hand.

Behaviour has to stay the same. The event-only constructor still leaves the third value as an empty string, now the label. The timestamp still defaults to -1 and is set only by the constructors that take it. The product-key constructors still fill the third value from resolveCategory(productKey).value. Constructors taking an event or an AnalyticsLabel still need those to be non-null, since their fields are read right away, and the comments say so.

A test should build a selection from an event and a label string and check that getCategory returns event.category, getAction returns event.action and getLabel returns the string. Another should check that the event-only constructor gives an empty label. One for the product-key constructor should compare getLabel with what resolveCategory gives for that key. Ideally a tracker-level test confirms the built hit carries category, action and label in the right slots, since that is where a wrong mapping would actually show.